After the jockey changes screen is paused and resumed (for example, when the app is backgrounded and reopened), each reported result is handled more than once, so duplicate work or dialogs can appear. Each result should be handled exactly once, however often the screen resumes.

In JockeyChangesFragment, a coroutine on viewLifecycleOwner.lifecycleScope calls lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED). Its block calls jockeyChangesViewModel.getReported().observe(viewLifecycleOwner, ...). repeatOnLifecycle re-runs the block every time the lifecycle reaches RESUMED again. The observer is tied to viewLifecycleOwner and is never removed on pause. So each pause/resume cycle adds another observer to the same LiveData, and every value reaches all of them. The loading-flag guard described in the comment probably hides some of this for error dialogs, but the other handling still repeats.

I want registration to wait until the first resume, as it does now, and to happen only once. lifecycle.whenResumed does exactly that. The block returns right after calling observe, so whenResumed pausing its block while the fragment is paused does not matter here. Calling observe directly in onViewCreated would drop the wait for the first resume. Removing the observer on pause would need extra bookkeeping. whenResumed is deprecated in newer lifecycle versions, which I accept for this small fix. A test should resume, pause and resume the fragment, post one reported value, and check that the handler runs once.